The binding classes for the share-to-CT stop dialog and its related layouts override their base class through methods with cryptic one-letter names like u, B, m, r and z. Readers cannot tell what each one does, and the overrides do not line up with the standard data binding API. The lifecycle methods should carry their standard, descriptive names so the bindings can be read and kept correct against the base class.

Right now DialogShareToCtStopBindingImpl overrides u() to reset mDirtyFlags to 0x2 and then call B(). It overrides m() to snapshot the dirty flags under the lock and apply them, r() to report whether mDirtyFlags is non-zero, and z(int, int, Object) to report field changes, which here always returns false. The constructor and the variable setter also call u() and B() directly. These are the invalidate, request-rebind, execute, has-pending and field-change hooks of a data binding class, but nothing in the names says so. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am only renaming, not wrapping the old names, because wrappers would keep the unclear names alive. The bodies stay the same. The first pass still sets only bit 0x2, so the click listener is still attached.

onFieldChange also changes its parameter order to (localFieldId, Object object, fieldId). That order has to match the base class's declaration, or the @Override no longer compiles. So the base class and every sibling Impl have to move in step. That includes DialogShareToCtProBindingImpl, ItemEpBannedBindingImpl, the prize-details item, and helpers such as mapBindings and TextViewBindingAdapter.setText. The rest probably need a check across the project. The constructor comment still says u(), and it likely needs updating too. A test should confirm that hasPendingBindings is true right after construction, and that running executeBindings attaches the click listener on the first pass.